The test for cancelling the camera when its photo file can't be deleted only covers the image chooser used with type 2. The feed's own image chooser in the ui.activity.feed package has the same camera cell and cancel path, but nothing checks that it also keeps the undeletable file and carries on instead of hanging or failing. Both choosers should be held to the same behaviour so a regression in either one is caught.

Today cancellingTheCameraGoesOnWhenItsFileCannotBeDeleted grants camera permission, adds one image to the media store, and builds ImageChooseActivity with type 2 and count 0. It waits for the grid to show two cells, clicks the first (camera) cell, and makes the photo path undeletable by creating a "kept" folder inside it. It then calls onActivityResult reflectively on a separate thread, so a handler that never returns makes the test fail. The feed's ImageChooseActivity, which shares the simple name, is not exercised at all, even though it likely has the same camera flow and the same risk.

Instead of copying the whole body, I move everything after the setup into a private static helper that takes an Activity. The test then builds each chooser and passes it in: the existing one with type 2 and count 0, and the feed one, by fully qualified name, with type 0. The one thing tied to a concrete class is the reflective lookup of onActivityResult. I change it to chooser.getClass().getDeclaredMethod so it finds the method on whichever activity is passed. This relies on each activity declaring onActivityResult itself, since getDeclaredMethod does not search superclasses. That probably holds for the feed chooser, but I still need to check.

The helper also assumes the feed chooser has a view with id R.id.grid, shows a camera cell at position 0 plus one cell per image (so two cells in total), and puts its photo at a path the helper can read. I need to confirm each of these in that activity before relying on the shared assertions. For both choosers, the test should pin down that the result handler returns and the undeletable file stays in place.